The feature red-point notification manager keeps two lists whose names say the opposite of what they hold. The list called "client" is filled from the server response, and the one called "server" records what the user has already read. Anyone reading isRead, markRead or the fetch callback has to work out the real meaning every time, and tests that seed the fetched list use the misleading name too. I want the two lists named for their roles: items fetched from the server, and read marks. Red-point behaviour must not change at all.

Today isRead compares serverItems.getCreateTime(key) with clientItems.getCreateTime(key) and treats the key as read when the first is at least the second. An unknown key counts as 0 on both sides, so it is read. markRead copies the create time from clientItems into serverItems, using 0 for an unknown key. It then saves serverItems to getClientFilePath() and announces a red-point change. On a successful fetch with an "ent" object, the task callback parses into clientItems, sets "me" to 1, and saves to getServerFilePath(). So clientItems is really the fetched data and serverItems is really the read marks. The names are backwards, and they clash with the file paths each list is saved to.

I'm renaming the fields to fetchedItems and readMarks and updating the class comment and the markRead comment to match. Comparisons, the 0 default for unknown keys, the "me" = 1 entry and the failure path that leaves items and files untouched all stay as they are. I'm not renaming getClientFilePath and getServerFilePath. Those names probably tie to files already stored on devices, and changing what gets written where would be a behaviour change, not a rename. That can be a separate decision if it is wanted.

fetchedItems keeps package-private access because tests reach into it. The profile screen test that seeds "me" through the old field has to switch to fetchedItems, and I should search for any other uses of clientItems in the package. readMarks stays private. For testing, the existing test that the My tab dot shows while unread should pass unchanged once it uses the new name. That confirms a fetched time above the read mark still shows the dot.